The blur-pattern widgets HnBlurBasePattern, HnBlurBottomContainer and HnBlurTopContainer are imported from the com.hihonor.uikit.phone.hnblurbasepattern.widget package. The UI kit now offers them under com.hihonor.uikit.hnblurbasepattern.widget. The app should build and run against that package so that it compiles with the current kit.

This file imports HnBlurBasePattern, HnBlurBottomContainer and HnBlurTopContainer from the phone-specific com.hihonor.uikit.phone.hnblurbasepattern.widget package. The kit version the project targets now provides them under com.hihonor.uikit.hnblurbasepattern.widget. That is the package other files already use for HnBlurCallBack and HnPatternHelper. I only re-point the three imports to the unprefixed package. I leave the usages alone, on the assumption that the class names and their APIs are unchanged. If any method signature differs, it will show up as a compile error. A type alias or wrapper would only add indirection, because Java imports are the natural place for this.

The same move has to happen in every file that references these classes. Some files import only HnBlurBasePattern. HwOverScrollLayout moves the same way, from its phone package to com.hihonor.uikit.hwoverscrolllayout.widget. Other phone-prefixed imports, such as HwSearchView, HwTextView and HwRecyclerView, stay as they are in the files I'm touching. The layout XML probably also names these widgets by their fully qualified class, so it needs a search and matching updates, or inflation will fail at runtime. A test should inflate the affected screens and check that the blur top and bottom containers attach without ClassNotFound or inflation errors.